The account settings screen still calls user-info methods on the shared HTTP API that no longer match its consolidated interface. It should use the current calls so it builds again, while keeping its refresh-on-resume and auto-login behaviour unchanged.

Today setupLayout calls refreshUserInfo on every resume. On a non-null result it replaces the user field and rebuilds the layout, and a null result keeps the old state. A second path calls autoLogin, but only when the screen has no user. Success announces the login and builds the content, and failure just refreshes the WeChat state. The HTTP API's user-info entry points are being folded into fewer methods, and other screens are moving too. refreshUserInfo and requestUserInfo map to buildCall, and fetchUserInfo maps to fetch. So here I map refreshUserInfo to buildCall and autoLogin to fetch, and leave the UserInfoCallback bodies as they are.

The autoLogin-to-fetch mapping needs care. I still need to check that fetch really does the auto-login work for a session with no user, and is not just a plain fetch. If it is only a fetch, the login announcement here could fire when no login happened. A test should pin down three things: a successful resume refresh rebuilds the layout, a null user leaves the state alone, and the fetch path runs only when userInfo is null, with success and failure keeping their current branches.